The library document test fixtures no longer match what the ELM model can hold. The CqlToElmInfo annotation now carries only its type, so its translatorVersion attribute is gone. Using definitions in these fixtures should not carry a uri. Narrative JSON is now written as mixed lists of text and nested narratives, without "value" wrappers. Because the fixtures still use the old form, reading and re-writing them cannot give back the same document. The XML and JSON fixtures should be rewritten so that the round trip is exact again.

The test builds one library twice, once as an XML string and once as a JSON string, and checks both against the model. Today the XML puts translatorVersion="1.0" on the CqlToElmInfo annotation, and the JSON has "translatorVersion": "1.0". CqlToElmInfo is being cut down to a type-only class. Its fromXmlElement returns a bare CqlToElmInfo, and toXmlElement writes only the xsi:type. So that attribute would be dropped on read, and any check that re-serialises and compares would fail. Sibling fixtures, such as the model test, are also dropping the uri from their System and FHIR using definitions. Probably for the same reason, I take uri off the System using def here, in both the XML and the JSON, so the two documents keep describing the same library.

The narrative is the subtle part. In the JSON, each text fragment sits inside {"value": [...]}. The annotation test is moving to an encoding where a narrative's "s" list holds plain strings beside nested narratives. In this fixture I write the fragments as {"s": ["define Sum: "]} and {"s": ["1 + 2"]}: nested narratives with no "r" that hold one string each. That probably matches how the XML side's inner s elements read. I leave the "r" values, the locators and the Add expression as they are.

The test should pin down that XML and JSON parse to equal libraries and that each one serialises back to its own text. Any field the model silently drops would break that. The wider change probably also touches the JSON reader for narratives and other users of uri. Those still need a look, but this file only needs its fixtures brought in line.